The app needs two book lists it cannot load today: the audio books in a chosen category and the books in a chosen series. The screens for them should get either the list or a clear error, so they can tell a failed load from an empty one. That covers a network failure, an empty response body, and a response the server marks unsuccessful. Separately, caching the category list locally still calls the book-categories DAO by an older name than the rest of the data layer uses, and it should go through the current one.

The remote repository is a long series of methods that build a call through mNetworkHelper, enqueue it, and hand back a MutableLiveData that the callback fills. The book-categories method posts the categories first. It then copies them into BookCategories rows and gives the insert to mexecutor so observers do not wait on the database write. That insert calls database.bookCategoriesDao().insertCategories(categoryList). The local repository reaches the same DAO through database.getBookCategoriesDao().saveBookCategories, so the remote side is probably still on a stale accessor and method name. I am switching that one call to the form the local repository uses and leaving the rest of the method as it is.

The main need is two new fetches. One sends a BookByCategoryRequest through mNetworkHelper.getAllSeriesBookListForCategory and reads a GetAudioBooksByCategoryResponse, whose payload is a list of MainAudioBookVO. The other sends a SeriesBookRequest through mNetworkHelper.getAllSeriesBookList and reads a GetSeriesBooksResponse carrying SeriesBookVO items. The name of the category call is a little odd, since it returns audio books rather than series, but I am keeping it as it is and still need to confirm that both methods exist on the helper with these request types.

I am wrapping each result in the Resource type from the base package instead of posting a bare list. A bare list leaves the screen two bad choices on failure: stay silent, or post null and make every observer guess what null means. With Resource, success and error are separate states the UI can branch on. I am calling the Kotlin companion from Java as Resource.Companion.success and Resource.Companion.error, and I should check that error takes a Throwable.

Each callback has three failure paths. If the call itself fails, onFailure posts the Throwable directly. If the body is null, which is what a non-2xx reply gives, I wrap response.message() in a RuntimeException. If the body exists but isResponseSuccess() is false, I use the body's getMessage() as the error text. Only a non-null, successful body posts success. If a successful body carries a null list, that null is passed through inside success, and the screens should be ready for it. I use setValue rather than postValue because Retrofit on Android probably delivers these callbacks on the main thread. I should confirm that the helper does not set a different callback executor.

The two methods share their structure but not their response types. I am writing each one out instead of building a generic helper, because that matches how every other method in this class is written. The imports follow from this: MainAudioBookVO, SeriesBookVO, Resource, the two request classes and the two response classes.

Tests should mock the helper's Call for each new method and check four things. A successful body posts success with exactly the response's list. An unsuccessful body posts error carrying the body's message. A null body posts error carrying response.message(). onFailure posts error with the same Throwable. For the categories path, a test should check that the returned LiveData gets the list, and that saveBookCategories is called through the executor and not on the callback thread.